When only the camera changes, 3D objects keep drawing with their old view. Their combined camera-and-model matrix only updates after the object's own position, rotation or scale changes. Setting an object's scale also has no effect on how it is drawn. Objects should follow every camera change on the next frame and show their scale. An object that has never been scaled should draw at normal size, not collapsed.

In ATransformable3D.drawView, the whole rebuild sits inside the dirty-flag branch. That rebuild resets mModelMatrix, applies the three rotations and the translation, and then multiplies MyCamera's frustum by the model matrix into mMVPMatrix. Once mISModelDity is cleared, mMVPMatrix stays frozen until some transform setter marks the object dirty again, so the camera is effectively read once. mScale is kept but never applied to the model matrix. It is also allocated as new float[3], which means zeros, so simply applying it would shrink every unscaled object to nothing.

I keep the dirty flag for the model matrix, because that part only depends on the object's own state. I move the frustum multiply out of the branch so it runs on every drawView. The other option would be to have the camera mark every object dirty. That needs the camera to know about all transformables, which it probably doesn't. One 4x4 multiply per object per frame is cheap by comparison. Inside the branch, I apply mScale with scaleM after the translation, and I default mScale to ones so existing objects look unchanged. The constructor's start-dirty comment still holds, and the class doc needs updating. A test should change only the camera frustum and check that mMVPMatrix changes on the next drawView. It should also check that a default object's model matrix is unaffected by scale, and that a non-unit scale appears in mModelMatrix.